The space edit screen, like several other screens in the equipment, personal, person, scanning and space modules, cannot be opened through ARouter path navigation. Feature modules should be able to open it by route path, without a compile-time dependency on the activity class.

Right now SpaceEditActivity is a plain ToolbarBaseActivity subclass with no ARouter registration. A caller has to name the class directly to build an Intent, which ties modules together. Many sibling activities have the same gap, for example BindEquipSearchActivity, HelpActivity, GatewayBindActivity and RfidFinishActivity. So I'll fix them all the same way rather than add per-screen helpers or explicit-intent wrappers.

For each one I add the @Route annotation with a path taken from the shared RoutePath constants in the common module. Keeping paths in one place lets callers and targets refer to the same string. RoutePath needs entries for each of these, probably with a group segment that ARouter accepts. Each module probably needs the ARouter annotation processor configured, but that still needs a look. Call sites that build Intents by class can switch to ARouter later. They must keep passing the same extras, which matters for screens like IssueDetailsActivity that read "title" and "content". A test should confirm that each path resolves to its activity and that the extras arrive intact.